The class names for widget calls are confusing. The class named WidgetCall actually holds a single parsed attribute (a token and an optional value node). The real widget-call class has the awkward name WidgetCall2. Callers like SlotCall should refer to the actual widget call by a clear name, so readers stop mixing up calls and attributes.

Today SlotCall keeps its enclosing call in a field typed WidgetCall2 and takes a WidgetCall2 in its constructor and in emitInline. In emitInline it pushes a SlotCall2, calls exitCall on the enclosing call, and later pops. The name WidgetCall, meanwhile, belongs to the small class that findAttribute returns. It wraps an attribute token and value and offers qualifiedName and getParentTag. The swap is easiest across the whole project at once. The attribute holder becomes Attribute, and the widget-call class (name, recursion limits, the block and widget maps, resetCalls) takes the name WidgetCall.

In this file the edit is only a type rename. The field, the emitInline parameter and the constructor parameter all become WidgetCall. The body logic and the push/exitCall/pop pairing stay exactly as they are. Every other user has to follow together: TreeDumper's instanceof checks, Widget.checkSlotUsage, emitCall and emit, and findAttribute's return type. Any leftover reference to WidgetCall2 probably still needs a search. The main check is that the project compiles. Existing page-compilation output should also stay unchanged, since behaviour is not meant to move.